Many Robolectric UI tests open the user centre the same way. Each one taps the user tab in the bottom navigation, waits for idle, looks up the "UserFragment" page and pulls its data binding to reach the function list, header or tag text. This copy-pasted sequence is brittle and inconsistent. For example, this test still finds rv_function by id while others use the binding's postList. Tests should reach the user centre through one shared helper.

In MainActivityTest's address-flow test, after signIn the code clicks R.id.navigation_user and calls idle(). It then fetches activity.pages().getValue("UserFragment").requireView(), reads its FragmentUserBinding via DataBindingUtil, and does findViewById for R.id.rv_function from the binding's root. The same dance appears, with small variations, in AddressTest, CustomerServiceTest, PointsOrderTest, PointsMallTest, BreakdownTest and ShippingTest. Some of those use postList, some headerLayout, some tagText. Most of these tests import FragmentUserBinding just for this.

I'll put a userCentre(activity) helper on Launcher, next to signIn, pages and shown. It navigates to the user tab, idles, and returns the FragmentUserBinding, so callers pick the view they need. Returning the binding is better than returning just the RecyclerView, because other tests need headerLayout and tagText. I'm switching this test from rv_function to postList. That probably refers to the same RecyclerView, but I should check the binding's ids before relying on it. The now-unused DataBindingUtil and FragmentUserBinding imports go away here. View, RecyclerView and pages may still be used elsewhere in the file, so those stay. The existing idleUntil on findViewHolderForAdapterPosition(1), the click and the AddressFragment wait stay unchanged. They should keep passing, which confirms the helper really lands on the user centre.